The contact-list screens are hard to work on because many method and field names say the opposite of what the code does. stepForward moves the selection up and stepBackward moves it down. findItemIndex removes a contact, and findGroupIndex moves a group's contacts. isFolder checks for unread messages. The ensure…Capacity methods throw away existing entries. getParent and disconnect swap in the unread-messages folder. Every one of these names misleads whoever reads or calls them. Please rename them across the list classes and ServiceAccount so each name says what it does. Behaviour must stay exactly as it is.

GroupedListScreen works, but its vocabulary fights the reader. stepForward sets the selection to the previous group, wrapping from the first group to the last. stepBackward goes to the next contact or the next group's header. findItemIndex removes a contact id from every group and returns how many groups held it. findGroupIndex moves or drops a source group's contacts. isFolder scans every group for a contact with unread messages. ensureGroupCapacity replaces the groups vector outright, so any group already in it is lost. The comment in the GroupMenu-based constructor already has to warn that it must run before any group is added. In this class ensureItemCapacity is empty. getGroup2 is simply the typed accessor for a ContactGroup. The field named store holds a ServiceAccount, so the code reads this.store.getServiceId() and this.store.getIconHeight(). None of these names helps the next reader.

The cause is naming, not logic, so I am renaming and not restructuring. I could split the odd methods, for example making the capacity methods really preserve contents, but that changes behaviour. Callers such as the ListScreen stream constructor depend on getting a fresh vector. So each name follows its current behaviour. stepForward and stepBackward become stepUp and stepDown. findItemIndex and findGroupIndex become removeItem and moveGroupContacts. isFolder becomes hasUnread. The two ensure methods become resetGroups and resetItems. getGroup2 becomes getContactGroup. getParent becomes toggleFolder, and newHandle becomes newFolder, which records the screen it came from in fullList. getChild becomes toGroupedView, createCopy becomes otherView, setModel becomes setCurrentItem, and createRenderer becomes paintRows. store becomes account. Inside paintRows I rename the locals l to beforeTop, h to highlightHeight and ind to topIndex, and update the comment that explains l.

These are abstract or overridden members, so the rename has to happen in several places at once. ListScreen declares toggleFolder, resetGroups, resetItems and moveGroupContacts, and it owns the account field and newFolder. GroupMenu renames its paths and items fields to groups and contacts, and subGroup to fullList. The GroupedListScreen constructor reads those GroupMenu fields directly, so it must change too. In ServiceAccount, refreshContacts becomes switchView, disconnect becomes toggleFolder, and softKeyWidth becomes footerCellWidth. There may be other callers in the project, such as the screens that handle keys and menus and call stepUp, stepDown, hasUnread or switchView, and each of those still needs a look.

While I am in there I drop a few casts that add nothing. getContactGroup returns a ContactGroup, and ContactGroup is already handed back as a GroupEntry, so group.groupId and group.groupName read without the (GroupEntry) cast. The (int) cast on getIconHeight in the highlight height is probably redundant too. I still need to confirm that getIconHeight returns int or something narrower, or the ternary will not compile. The throwaway StringBuffer local in the group header text becomes an inline new StringBuffer(). The text it builds stays the same: the name, then the online count over the contact count in parentheses.

The edge cases stay as they are. findTopItem still returns null when there are no groups. Contacts with no matching group id still fall into group 0. In moveItemToGroup, the source group still falls back to group 0 when the contact's group is missing. switchToFlatList still writes the per-service setting S:MESSENGER plus the service id plus -NOGROUPS, with the value 1. That key must not change, or saved preferences stop matching.

Tests should pin the behaviour that the new names now claim. stepUp from a group header moves to the previous group and wraps from the first group to the last. stepDown past the last row moves to the next group's header and wraps to the first. removeItem returns the number of groups that held the id. moveGroupContacts returns 0 when the source group does not exist. resetGroups leaves an empty groups vector. hasUnread is true only when some contact has unread messages. On GroupMenu, toggleFolder returns fullList when one is set. The -NOGROUPS key written by switchToFlatList is unchanged.